The applet class is cluttered with compiler and IDE warnings. Several local variables are assigned but never read. Many casts to String or PtaApplet are redundant because the value already has that type. The public getVal method takes its lookup key in a parameter called "dummy", which makes it look unused. This noise hides real warnings and makes the code harder to read and review. The class should compile without these warnings while its behaviour stays exactly the same, including everything page scripts see through its public methods.

The class has a set of small problems, and none of them changes what it does. getVersion declares a local major that is never read. runActions, inside its ACTION_KEY branch, reads props.getProperty(ACTION_KEY) into actionList and then ignores it, because the branch stores value instead. The renewal success path reads preferences.getString("Action") into jpta, which is never used. It then declares Renewal as null and assigns buildRenewalForm() to it in a separate step before returning it. Across the class, results of preferences.getString(...) are cast to String even though that method almost certainly already returns a String. allActions.nextToken() is cast the same way. getProtectedUrl casts the result of toString(), which is already a String. Calls to AppletRegistry.getApplet(APPLET_NAME) are cast to PtaApplet.

The fix is to delete what is dead and drop the casts that do nothing. For getApplet, I need to confirm that its declared return type makes the assignment to PtaApplet compile without a cast. Probably it returns PtaApplet, or it is a generic method that infers the type. I'll check its signature before touching those two call sites. If it turns out to return Applet or Object, those casts have to stay. I am leaving the cast in applet.getRef(APPLET_NAME) alone, because I haven't confirmed what that method returns. The (byte[]) cast in getVal also stays, because preferences.get returns a general type there.

Two removals drop a method call, not just a variable. In runActions, the call is props.getProperty, which is a plain lookup. In the renewal path, it is preferences.getString("Action"). I should make sure getString has no side effect, such as logging or lazy initialisation, before I drop that call. It is probably a simple map read, but it needs a quick look. Collapsing the Renewal variable into a direct return buildRenewalForm() keeps the same call and the same result.

The getVal parameter rename from dummy to name is only for readability: the argument is compared against "dataToSign" and clearly matters. getVal is public and is likely called from JavaScript through LiveConnect. Parameter names are not part of how Java methods are invoked, so callers are unaffected. The method name and signature stay the same.

I am deliberately not reworking other things I notice along the way. These include the new Boolean(true) construction, the capitalised local names like Action and StorageType, and the null-unsafe equals calls on values from getString. Changing any of them would move this beyond a warning cleanup. It would also carry behavioural risk, such as different exceptions when a preference is missing, and that deserves its own review.

There is nothing to verify at runtime beyond "unchanged". The class should compile without the unused-variable and unnecessary-cast warnings at these sites. A test should pin down a few things. getVal("dataToSign") still returns the DataToSign bytes as a string. getProtectedUrl still returns the configured ProtectedURL. The renewal success path still returns exactly what buildRenewalForm produces. runActions still walks the comma-style action list trimmed token by token, with the same set of actions executed.